EventBus is still imported from a copy nested under the base utility package, and CommonErrRes from the connection package. These classes should come from their proper homes: the standard greenrobot EventBus package and the shared community components bean package. The codebase should then build and use one consistent type for each.

Today this Kotlin file imports EventBus from com.lornelia.base.util.eventbus.org.greenrobot and CommonErrRes from com.lornelia.pelritec.core.io.connection. The same nested EventBus path appears across many Java and Kotlin files: the app.eventbus wrappers, keyboard views, dialogs and input handlers. OnRechargeReminderListener also pulls CommonErrRes from the connection package. If some files move and others don't, posts and subscriptions could end up on two different EventBus classes. Listener callbacks could also fail to type-check against a different CommonErrRes. So every site has to switch together.

I'll change the import lines only, to org.greenrobot.eventbus.EventBus and com.quariza.cloudgames.community.components.bean.CommonErrRes. I won't add aliases or wrapper classes, because call sites use the plain simple names and should not need edits. I still need to check that the new CommonErrRes has the same fields this file reads. I also need to check that the greenrobot library is a declared dependency of this module. The main test is a clean build. A runtime check should confirm that posted events still reach their subscribers.